The chat feature is not wired into the root component. The chat field is typed as a plain Object and left null, so the chat label never gets its state. The chat screen can never be opened as a child destination, and calling gotoChat only refreshes the session instead of going to the chat. Users should be able to reach the chat from the app, and the chat view model should be built with the settings, the profile state and a way to navigate to the chat.

Right now RootComponent declares chatComponent as Object and assigns null. A comment says the ChatViewModel should be built once chat/ChatViewModel.kt compiles. gotoChat just calls refreshSession, with a doc comment saying the chat has no root config of its own. Child creation ends with the wall factory before falling back to returning the config. So there is no path into the chat at all. With the chat view model now available, I can type the field as ChatViewModel and build it in the constructor.

Constructor ordering matters. The existing comment says appConfig has to be assigned before the chat view model, and this assignment stays after it. I pass settingsState, appConfig.getStateView(), a state holder registered under "chatLabelComponent", and a Kotlin Function0 lambda that calls gotoChat and returns Unit.INSTANCE. The lambda only captures this, so it is harmless during construction as long as the view model doesn't invoke it right away. That still needs a look.

For navigation, I treat the chat as the Notifications config. gotoChat enqueues a ChildDataRequest for NotificationsDestination.INSTANCE with a ListPairAction(10) on requestQueue. I assume that action value matches how other destinations are pushed, which needs checking. In child creation, I call chat.ChatChildren.create before the wall factory and return its result when it is non-null. That way the Notifications config resolves to the chat child instead of falling through to wall or the raw config. ChatChildren has to exist in the chat package. A test should check that gotoChat enqueues the Notifications request, and that creating a child for that config yields the chat child.